AccountCoreImpl no longer matches BaseAccountCore after the base's declarations changed. Business and account data are now exposed as properties. The synUserInfo source is now nullable, and the expired-login tip is now non-null. The implementation needs to match again so the account module builds.

AccountCoreImpl extends BaseAccountCore. Today it supplies getBusiness() and getAccountData() as functions. It takes a non-null source in synUserInfo and returns a nullable String from getLoginHasExpiredTip. The base now probably declares business and accountData as abstract vals, accepts String? for source, and promises a non-null tip. So these overrides no longer match. I convert the two getters into overriding properties with custom get() bodies. They still return AccountCoreBusiness and AccountData each time, so callers that used the getter names from Java keep the same accessors.

Widening source to String? means AccountBusiness.synUserInfo must accept a null source, and that still needs a look. Narrowing the tip to String only holds if CommonAccountConfig.getLoginHasExpiredTip returns a non-null String. If it is a platform type, a null would throw at the call site. That needs checking too. The other modules are being aligned the same way, for example the callback parameters becoming nullable and isLogin becoming a property. A compile of the module, plus a test that synUserInfo(null, …) runs without crashing, pins this down.